On the edit-word screen, tapping the rank button, the parts-of-speech text, or either save button does nothing, so users cannot pick values or save their word. Separately, when Realm cannot be opened, the screen shows its error toast and should simply close, but it carries on setting up and then crashes on teardown. Both the taps and the failed-open path should work, on this screen and on the similar edit-word screen built on BaseActivity.

Right now onRankTextClicked, onPartsOfSpeechTextClicked, onCommitSaveButtonClicked and onContinueSaveButtonClicked each carry a bare @OnClick with no view id. Without ids the binder has nothing to attach these handlers to, so they probably never fire from the layout. I'll give each one its target id: R.id.button_rank, R.id.text_parts_of_speech, R.id.button_commit_save and R.id.button_continue_save. onCommitSaveButtonClicked is also reached from the EDIT menu item and already rechecks isInputComplete, so binding it to the button as well is fine.

In onCreate, when Realm.getDefaultInstance() throws RealmFileException, the catch shows the toast and calls finish(), but finish() only schedules teardown. The rest of onCreate still runs against a realm that was never assigned, and onDestroy then calls realm.close() on the uninitialized property. I'll return right after finish() so nothing else in onCreate runs. I'll also guard onDestroy with ::realm.isInitialized, because onDestroy still runs after the early return. I could wrap realm in a nullable instead, but that would push null checks through every use for a case that only matters at startup and shutdown. The early return plus the isInitialized check keeps the change small. disposableBag.dispose() and super.onDestroy() must still run in either case. The BaseActivity-based EditUGWordActivity has the same catch and onDestroy, so it needs the same two edits, and its stale comment should be updated.

A test should check that each of the four views triggers its handler. It should also force a RealmFileException and check that the activity finishes and is destroyed without an exception.